The database-backed tests each repeat the same boilerplate: start the server, open a connection, and then in a finally block roll back and release it. The copies have drifted. Some tests forget the rollback, and the SecSign ID setup is copied between test classes. I want one shared way to run a test body on a connection that is always rolled back and released, so each test reads as just its own logic.

Right now a test like organisationGetsTheBuiltInSchedulesThatTheLicenceAllows calls StartedServer.start(), opens a Connection, and wraps its body in try/finally with context.rollback(con, null) and context.releaseConnection(con). That pattern is copied across OrgScheduleTest, ShadowTablesTest, LicenceCountersTest, QueryOrderTest and LocalSecSignIdManagerTest. In LocalSecSignIdManagerTest the login test only releases the connection and never rolls it back. ShadowTablesTest and LocalSecSignIdManagerTest also each build the same SecSign ID with one device through a long createSecSignId call.

I'll put a rolledBack helper on StartedServer. It takes a lambda that receives the context and the connection, and it does the start, open, rollback and release itself. Its functional interface has to allow checked exceptions, because the bodies throw SQLException and others. I'll also move the device setup into a shared StartedServer.insertSecSignIdWithDevice(manager, name, con). Some bodies call con.commit() partway through, so the final rollback only discards whatever came after that commit. Each converted test should still assert exactly what it asserted before. The now-unused Connection and InetAddress imports can go.